The ratings screen can crash when a ratings request finishes after the user has left the screen. The callback still tries to update views that are already gone. It also tries to show error prompts. A failure whose exception has no message is another risk, because logging it can throw. Late replies should be dropped quietly, and error logging should never bring the app down.

In the ratings fragment, the Retrofit enqueue callback hides onTapsDialog and then goes on to bind the response to the fragment's views, or on failure calls ErrorMessages.showPromptForJSONParse. The request is asynchronous, so the view may already be destroyed, and the bound views are then null. The existing comment says so but nothing guards against it. The catch block has its own gap: it passes e.getMessage() straight to Log.e, and the comment notes that Log.e rejects a null message.

My fix keeps hiding the dialog first, since it should always be dismissed, and then returns early when isViewNull() reports the views are gone. This goes in both onResponse and onFailure, which drops the late reply entirely. I considered adding null checks on each view, but that scatters the logic. For the log line I prefix "-" so the argument is always a non-null string; the other fragments use the same pattern. The 401 branch, which only logs, stays as it is. A test should finish a call after the view is destroyed, for both success and failure, and check that nothing throws. It should also check that an exception with a null message logs without crashing.